In WebActivity, the JSON object parsed from the parameter lookup response is named jsonObject1. The name is a leftover numbered placeholder and says nothing about what the object holds. It should get a clear name so the URL-loading code reads cleanly, and behaviour must not change.

Right now the code calls NetWrapper.getParameterValue(tagUrl) and checks that result.code is "0". It then parses result.msg into a JSONObject called jsonObject1. If that object has a "value" key, it posts a Runnable to web_info, and the Runnable logs the value and loads it into the WebView. The trailing "1" hints at a jsonObject2 or some earlier jsonObject that I don't see here. It only makes the reader wonder. I'm renaming it to json, which is short and fits since there is just one parsed object in this scope.

This is a pure rename. The Runnable captures the variable, so every reference has to move together: the has check, the log call and the loadUrl call. The variable is only assigned once and stays effectively final, so capturing it in the anonymous class still compiles. I should check that no other json identifier is in the enclosing scope, to avoid shadowing. Nothing else needs to change. No new test is needed beyond confirming the page still loads the returned value.